On a service's reviews list, opened from "more" on the service detail page, tapping the last row to load more reviews fetches the next page, but the list on screen does not grow. Users stay stuck on the first page. The list should extend page by page until every review is shown. Once all are loaded, the load-more row should go away. A service with no reviews should keep showing the "暂无用户评价" message. This flow should also be covered by a test.

In CommentActivity's handler, a successful page (msg.what == 1) passes the "response.orderlist" nodes to mAdapter.addData, increments mCurrentIndex, and checks mTotalCount against mAdapter.getCount() to decide whether everything has loaded. Nothing tells the ListView that the data changed. addData probably only appends to the adapter's backing list without notifying, so the view keeps its old row count until something else forces a relayout. The fix that fits is to call mAdapter.notifyDataSetChanged() right after addData in that branch. I could make addData notify internally instead, but the adapter may be shared or called elsewhere, so I'd rather keep the change local to the handler. That call still needs a look.

The test in ServiceJobsTest seeds 25 reviews for service 1, opens ServiceDetailActivity, and taps service_detail_comment_more. It then checks that the next activity's title is "日常保洁评价" and that "评价25" appears in the list. The first page gives 11 rows, which is probably 10 reviews plus a load-more row. The test then performs a click on the last row twice. After the first click it expects 21 rows; after the second, exactly 25 with no trailing row. Waiting on the adapter count and then idling lets the ListView settle before list.getCount() is read.

The empty case matters too. The test launches CommentActivity directly for service 2, titled "深度保洁" with type "service", and asserts that layout_no_data shows "暂无用户评价". That pins down that paging changes don't break the no-data path.